Tapping a section header's link (and some other rows) crashes the app with an IllegalStateException. The click handlers for those kinds are still pending, so for now a tap on them should simply do nothing instead of crashing.

In ClickHandler.onClick, the `when` on `kind` throws IllegalStateException("kind $kind") for kinds 0, 1, 2, 4, 5, 7, 8 and 9, and also in the else branch. Only kind 3 and the few other implemented branches do real work. The throwing branches were meant to be unreachable until their handlers, waiting in ClickHandlerPending.kt, are filled in. But kinds 4, 9 and the else branch are the section headers' links, and the build attaches them to rows, so a user can reach them. A tap on one of those throws out of onClick and takes the app down. ItemClickListener has the same problem at positions 0 and 3, and position 0, the history header, is also set on a row.

I'd rather make these branches no-ops, with a comment saying why, than try to guess their behaviour now. The real handlers live elsewhere, so a placeholder crash is worse than a dead tap. Removing the listener from the rows would need changes in the build code, and the links would have to be wired again later anyway. The existing branches stay as they are. A test should check that invoking onClick for each pending kind, an unknown kind, and ItemClickListener positions 0 and 3 returns without throwing.